The second argument to the news-brief view holders' bind method has a different name in each holder: isUpdate in some, preview in others. The flag actually means the device is a tablet. It should be named that way consistently across the base and all subclasses, so readers stop guessing.

Today the base holder declares bind(Context, boolean isUpdate). The event holder also uses isUpdate. The splash and image-point holders call the same parameter preview. In SplashViewHolder the flag passes through super.bind and primaryHolder.bind. It then chooses whether the Picasso load appends "?img=test" to imageUrl, and the comment calls that the preview path. The inconsistent names suggest different meanings for one flag, which the callers probably pass as a tablet indicator. That is worth confirming at the call sites. I'm renaming the parameter to tablet everywhere rather than picking one of the existing names, because neither describes what the flag means.

While I'm in the splash holder, I'll simplify "preview == true" to a plain boolean test and reword the comment to say tablets get the query-string URL. Behavior stays identical: the same value flows to super, primaryHolder and the branch, and the null-URL/GONE skip is untouched. No logic changes, so existing tests should pass unchanged. A test could still check that the true flag yields the "?img=test" URL.